In QuickLoginLockHelper.cleanPrefs, the local booleans are named resP1, resS1 and resS2. The names say nothing about what they hold, so anyone reading this migration cleanup has to trace each call to learn which flag means "an old lock profile exists" and which means "the preference is on". The variables should get descriptive names so the logic reads clearly. Behaviour and log output should stay exactly as they are.

cleanPrefs checks two things for each lock type. For the pattern lock, it asks haveLockProfileByAccOld whether an old profile exists. If one does, it removes Key.QuickLogin_PatternLock from the account's MxSharedPreferences only when that preference is true, and then calls deleteLockProfileByAccOld. The simple lock follows the same steps, except that the preference value is read into a local up front instead of inline. The locals resP1, resS1 and resS2 make this hard to follow. resS2 in particular looks like a second result from the same query, but it is actually the preference value. I'll rename them to hasOldPatternLock, hasOldSimpleLock and simpleLockPrefOn, which state what each one holds.

This is a pure rename. I'm leaving the order of calls alone: the simple-lock preference stays an eager local read before the if, and the pattern-lock preference stays an inline read. Moving the read would change when the preference is accessed, and this change isn't about that. The debug strings stay "haveLockProfileByAccOld resP:" and "haveLockProfileByAccOld resS:" so existing log output is unchanged. The variables are method-local, so nothing outside the method needs to change. There's no new behaviour to test. Any existing coverage of cleanPrefs should still pass: the old profile is deleted whenever it exists, and the preference key is removed only when it was true.